The anonymous layout-change listener on the comment bar in CommentActivity keeps the previous top position in a field called `lastt`, which reads like a typo and says nothing. Give it a clear descriptive name so the show/hide logic for the comment bar is easier to follow and maintain. Behaviour should stay exactly the same.

The listener on `commentBar` remembers the previous `t` passed to `onLayoutChange` so it can compare the new top against it. The bar is set to INVISIBLE when `t` has grown past the stored value while `facelayout` is not visible. Otherwise it is set to VISIBLE when the gap between `IUtil.getDisplayHeight()` and `t` exceeds `IUtil.dip2px(getActivity(), 60)`. After either check the field is overwritten with `t`. The only problem is the name `lastt`, so I'm renaming it to `lastTop`, which matches the `t` (top) parameter it tracks.

This is a pure rename inside the anonymous class. The field has no other users, so no other code in this file needs touching. The initial value of 0, the conditions and the order of the update all stay as they are, and the listener should behave identically. No new test is needed beyond checking that it still compiles and that the bar still hides and shows as before. Similar renames of unclear names are being done elsewhere, for example the pinned title field in YiLiveFragment.